Helper functions for QR codes, intents, network checks and display sizes are spread across several small utility classes, and callers reach them under inconsistent names. Callers should use one shared utility class with consistent method names, so the helpers are easier to find and keep in step.

The card screen currently builds its QR image through QrCodeUtils.createQrCode(card.getRaw(), 300). It sets the bitmap only when the result is non-null, so the placeholder from startQrScan stays otherwise. Other screens reach similar helpers through IntentUtils, DisplayUtils and an older util.AppUtils. The schedule bottom sheet already calls AppUtils2, but under the name generateQrCode. I am gathering these helpers into AppUtils2 and settling on createQrCode as the one QR entry point. I choose that name over generateQrCode because it matches this call site and needs the fewest renames. In this fragment, the only changes are the import and the call. The empty-text guard, the 300 size and the null check stay as they are.

Every other caller has to move too, including the bottom sheet, ImagePickerActivity, SiteInfoActivity, PrescriptionFragment, SettingsFragment and the client manager's network check. The old classes probably need removing or their remaining users need a look. A test should confirm that createQrCode still returns a bitmap of the requested size for non-empty text and null where it did before.